When a download is being written to disk and the copy fails partway, or closing a stream fails, the save method still returns the file. Callers then treat a truncated or broken file as a finished download. A failure should be reported so it is not mistaken for success.

Right now writeToFile assigns `file` early, copies the body in 4096-byte chunks and closes both streams in a finally block. Both the inner catch around the copy and the outer catch, which also covers IOExceptions thrown while closing, are empty. So any IOException is swallowed and the method still returns the partially written File. The caller has no way to tell that the copy did not finish. The cleanest signal that fits the current contract is to set `file` back to null in both catch blocks, since the method already returns null when it never gets far enough to assign `file`. Throwing instead would change the signature and every caller's error handling.

One edge case is a copy that succeeds but is followed by a failing close. The outer catch must null the result too, because flushing may not have finished. I'm leaving the partial file on disk. Callers that receive null probably need a look to confirm they handle it instead of dereferencing it. The javadoc should say that null means failure. A test should simulate a body stream that throws mid-read, and another that throws on close, and assert null in both cases.